In the open chat screen, several things the user expects from an ordinary chat do not happen. Tapping a received photo, video clip, voice note's play button or place map does nothing. Delivery or read receipts for messages sent from the chat never change their shown status. The typing indicator is probably not reaching the partner. Tapping a top-up request card sent by a contact does not start a top-up. These should work as in any chat: taps open or play content, sent messages show their latest status, typing reaches the partner, and a request card leads to a top-up of the asked amount to the sender's number.

The tap problem comes from `isSelectionMode`, which returns `editing` unchanged. According to how the message views use it, they handle taps on their content only when this answers true. So in a normal, non-editing chat it answers false, and photos, clips, voice notes and maps swallow the tap. The name suggests the opposite meaning, but the views' contract is what counts here, so I'll return `!editing` and add a comment, because a reader would otherwise "fix" it back. A simpler option would be to rename the method across the views. That touches far more code than this fix warrants.

`updateMessageResult` only posts a `MessageContentUpdateRunnable` to refresh the content. A receipt for one of our own messages, where `getIsReceiver() == 0`, never reaches `updateMessageStatus`, so the status indicator stays stale. I'll call `updateMessageStatus` with the user id, the body's `getSeqSend()` and `getStatus()`. I'll guard against a null message and a null content body, since receipts may arrive with only partial data. Received messages keep only the content refresh they get today.

`sendChatState` passes `SaveData.getInstance().getRCSUserId()` as the first argument of `requestSendTypingEvent`. That parameter probably expects the chat server rather than our own user id, which would explain why typing never arrives. I'll pass `getXmppServer()` instead. I should check the method's signature to be sure which value it wants.

`onMessageSendRequested` is an empty override, so the `TOP_UP` request from a request card is dropped. I'll handle it only when the body carries a `getRequestTopUpAmountContent()`, and pass its product code to `requestTopUp` with `ProductOutSideType.PURCHASE_REQUEST`. The number to top up should be the card sender's. I'll look up contact details by the local part of `conversationKey`. If details exist, I'll duplicate `contactObject` with the first detail's raw phone. If they are missing or empty, I'll fall back to `contactObject` as it is. This needs a lookup by RCS user id on `ContactDataStore` and a way to copy a contact with a replacement phone list. I need to check whether those helpers already exist, and add them if not.

The tests should pin down the behaviour as a user sees it. A photo from the partner must be fetched, drawn, and open the photo viewer with its seqSend when tapped. A clip must open the player. A voice note must play when its play button is tapped. A place bubble must open the map screen. The same harness could also check that a receipt changes the status of a sent bubble, and that a request card starts the top-up flow with the right product code and the sender's number.